The pay dialog still imports ApiUrls and ServiceTypes from the old app.api.config package and wraps its payment request with ApiUrls.signedParams. Other screens now use the shared config package and a single parameter-encoding helper. The dialog should match them so the project compiles and payments encode parameters the same way everywhere.

PayDialog imports ApiUrls and ServiceTypes from app.api.config. Its wallet payment post puts uuid, an unnamed walletPrice entry and payId into RequestParams, then passes params.toString() through ApiUrls.signedParams. Across the project these constants are being consolidated into one config package. HomeFragment, WashDetailActivity and ReShopActivity are moving from cg, constants and similar packages to config, and each of them now calls ApiUrls.encodeParams instead of buildParams or wrapParams. If PayDialog is left on the old package and helper name, it probably stops compiling once the old location is gone. It would also be the only caller still using a differently named wrapper.

The smallest fix is to point the two imports at config and switch the call to encodeParams, and otherwise leave the request alone. I'm not touching the empty-string key for walletPrice here. I still need to check that config.ServiceTypes offers everything PayDialog references. I also need to confirm that encodeParams produces the same wire format signedParams did, so the server keeps accepting payments. A test should confirm the payment request body matches the other screens' encoding for the same params.